The video album screen shows nothing. The adapter behind it reports zero items and gives back no row views, so saved videos never appear. It should list one row per video path it is given, and each row should show that file's name, so users can see which videos they have made.

Right now VideoGalleryAdapter is a bare stub. Its constructor throws away the Activity and the list of paths, getCount returns 0, getItem returns null and getView returns null. Any list bound to it stays empty. I'll keep both constructor arguments in final fields. getCount will return the list size, getItem the path at that position, and getItemId stays the position. For rows I want something minimal. Inflating the platform's android.R.layout.simple_list_item_1 through the activity's layout inflater gives a plain TextView without a custom layout file. When convertView is not null I reuse it and cast it to TextView. That cast holds because this adapter only ever hands out rows of that one layout.

Each row shows new File(path).getName(), so users see the file name rather than the full path. A path with no separator still gives itself back. The list is held by reference, so whoever owns it probably needs to call notifyDataSetChanged after changing it. A test should check that the count matches the list, that getItem returns the path, and that a row's text is the last path segment, including when a convertView is reused.